The dashboard test file holds a second Robolectric test, DashboardSliderStockTest. It checks that a promotions-slider tile for a product sold online shows its basket button, not a spinner, once the shop's stock is in. That check is not wanted in this file any more and should go, leaving only the basket test. The rest of the suite should keep compiling and passing.

Right now the file has two test classes. DashboardSliderBasketTest checks that an item lands in the basket with id 101. DashboardSliderStockTest builds DashboardActivity and scrolls dashboardList to "Promocje tygodnia". It then waits, with runUntil(20), for the tile showing "Krem nawilżający 50 ml" to make add_to_cart_button visible inside productCardAddToBasket. The stock test is the only code in the file that uses android.view.View. When I drop that class, the import of View has to go too, or it is left unused.

I'm deleting the whole class instead of changing its wait limit or its selectors. The ask is to stop checking this behaviour here, not to check it a different way. The basket test stays as it is. Helpers such as tiles, shownTexts, scrollTo and runUntil may still be used by the basket test or by other files, so I leave them in place. Whether any of them end up unused needs a look. No new test is needed. What I must make sure of is that the file still compiles and the basket test still passes on its own.